The saved shopping carts screen no longer builds against the current shared UI components and string resources. The common library has renamed its parameters. The top bar takes actions instead of action, the confirm sheet takes onDismissRequest and onActionRequest, the screen scaffold takes an internet flag, the grid panel takes emptyContent, and the tag component takes label, icon, iconTint and containerColor. The title and empty-state strings were also renamed. The screen needs to line up with these names so the feature compiles again and behaves as it did. Callers should pass the connectivity state as internet.

ShoppingCartSavedScreen still calls the shared components by their old parameter names. It takes isEnabled and forwards it as enabled to the surrounding scaffold. It passes action to TopAppBar, onDismiss and onConfirm to ConfirmBottomSheet, and emptyCase to GridListPanel. Inside ShoppingCartSavedItem it passes text, leftIcon, iconColor and backgroundColor to Tag. It also uses R.string.title_screen_shopping_cart_saved and R.string.shopping_cart_saved_not_found. The library signatures and resource names have probably moved on, so each of these call sites is now a compile error rather than a behaviour bug.

The fix is a rename at each call site with no change to logic. The screen's own parameter becomes internet, which matches the scaffold's new internet argument, and callers that pass the connectivity state need updating. I still need to check the navigation graph for any caller that names isEnabled. The title and empty-state strings move to shopping_cart_saved_title and shopping_cart_saved_empty. Those keys should already exist in the strings files, and I should make sure the old keys are not still used elsewhere before dropping them. I could instead add compatibility overloads in the library. That would keep two vocabularies alive, though, and the other screens in the app appear to be moving to the new names too, so updating the call sites is the cleaner path.

Some behaviour must stay exactly as it is. The DeleteAll sheet still dismisses by setting the bottom sheet type to None, and still confirms through model::delete, which leaves closing the sheet to the view model. The hardcoded Spanish title and message stay. GridListPanel still uses model::list as loadMoreItems, and that function must tolerate repeated calls. The tag keeps its padding, content color and border color, and formatDate still receives the context read from LocalContext.

A test here is mostly a compile and UI smoke check. Two cases need pinning down: with an empty cart list, the empty-state text from the new resource shows, and the tag shows the formatted updatedAt date. Tapping the delete-all action should open the confirm sheet. Dismissing it should return the sheet type to None, and confirming should invoke delete.